When a valid coupon is applied at checkout, the displayed total goes up by the coupon amount instead of down. The success message and the "优惠" line show a discount, but the total contradicts them. The total must reflect the fee minus the coupon value.

In AddPriceCouponResponseHandler, on a successful coupon check, the handler shows the success text and sets minusText to the coupon's content. It then computes activity.price by parsing feeText and coupon.content as integers and adding them, and writes that into totalPriceText. The arithmetic sign is simply wrong: a discount is being added to the fee. The fix is to subtract the parsed coupon value from the parsed fee and leave the surrounding display code as it is.

Edge cases remain. If the coupon exceeds the fee, the price goes negative. Also, Integer.parseInt throws NumberFormatException on non-integer text, and the visible catch only handles JSONException. Clamping at zero or parsing more defensively is a separate concern that I won't fold into this fix. A test should feed a known fee and coupon content and assert that totalPriceText shows their difference, for example a fee of 100 and a coupon of 20 giving 80.